FeedView does not line up with the view helpers the other feed and tab views use. Its image loading passes `shadow` and `setBg` options, and its click handling goes through an oddly named `a` import. Feed images should load cropped, locked ones blurred, with taps still working.

Right now setImages shows each slot's layout and loads the image with `shadow = true, setBg = locked`. When an item click listener is already set, it attaches a click lambda through an import whose name, `org.a.a.b.a.a`, is unclear. BannerView is moving from `centerCrop` to `crop`, so the `loadImage` extension probably now takes `crop` and `blur` options. The sibling tab views are settling on `org.jetbrains.anko.sdk25.coroutines.onClick`. I'll call `loadImage(it, crop = true, blur = locked)` so locked content comes out blurred, and use Anko's `onClick`, matching MessageTabView and FeedTabView.

The click body stays as it is. `p` still copies `position` so each slot keeps its own index. `enabled` is still read when the lambda runs. The listener must still be set before setImages. A test should check that locked images load blurred and unlocked ones don't, that both are cropped, and that tapping slot n toggles the box or reports n depending on whether the view is enabled.